CustomerAreaDetailBean stores and exposes its plate list as a concrete ArrayList. Callers that hold any other List (an unmodifiable view, a subList, a LinkedList) cannot pass it to the setter without copying it first. The bean should accept and return any List of PlateListBean.

Right now CustomerAreaDetailBean declares plateList as ArrayList<PlateListBean>, and both getPlateList and setPlateList use that same concrete type. This forces callers to build an ArrayList even when they already have a perfectly good List. It also ties every reader to the implementation class. The same pattern shows up in several sibling beans, such as OrderBean, CustomerHouseShare and RecommendHistoryParam. I want the field, getter and setter to use the List interface, and the ArrayList import becomes unused in this file.

I'm widening the declared type rather than adding an overloaded setter, because an overload would leave the ArrayList return type in place. Changing the getter's return type can break callers that assign the result to an ArrayList variable or call ArrayList-only methods like ensureCapacity. Those call sites still need a look across the project. The field still holds whatever List it is given, null included, so nothing changes there. A Java field declared as List is fine for Serializable as long as the real object is serializable, but a caller could now pass a List that isn't serializable. Whatever fills the bean from JSON also needs checking: it should still produce a List for an interface-typed field. A test should set a plain List, read back the same instance, and round-trip the bean through deserialization.